WithdrawRecordViewModel declares its page parameter as a nullable Any and signals "withdraw data ready" to observers through an unclear call on oneShotResultLiveData. The signal should use the standard LiveData posting API, and the type parameter should be non-null, matching how the rest of the money screens now signal.

Right now the view model extends PageViewModel with WithdrawRecord and Any?. After getWithdrawData succeeds it assigns withdrawData and pushes protocol 1 through oneShotResultLiveData.j(...). The name j is unclear, and it is inconsistent with the sibling code being moved onto postValue. That includes SociatyApplyViewModel, DepositViewModel, WithdrawViewModel2 and the new coroutine classes such as WithdrawDataRequestCoroutine. I am using postValue rather than setting value directly because this runs inside a launched coroutine that may not be on the main thread. Ordering still matters: withdrawData must be assigned before the post, since observers read it as soon as protocol 1 arrives, and reading it earlier throws.

I am tightening the second type argument to non-null Any to match the other page view models. Whether PageViewModel's bound allows that, and whether any subclass or caller passes null there, still needs a look. A test should check that protocol 1 is delivered only after a successful response and that withdrawData is readable when it arrives. It should also check that a failed response posts nothing.